The store feed test only checks that section titles, one book, and the index request appear. It says nothing about the entry words ("完本", "排行") or whether the "风华" carousel actually shows covers. We want the test to confirm both, so a blank carousel or missing entries gets caught.

Today D03StoreFeedTest waits for the "热点推荐" and "本周强推" sections and checks that "星辰" is listed and that a GET to api/v1/appBoyIndex was made. Then it moves on to the "more" button of the hot-recommend section. Nothing asserts that the entry labels render. Nothing asserts that the horizontal carousel under "风华" lays out any items. A regression where the nested list is empty, or has zero width, would pass unnoticed.

I am adding only assertions, with no new helpers. Screens.containing finds the "完本" and "排行" texts. For the carousel, I take Screens.rowOf on the "风华" text and look up the child with Screens.id("rv"). I cast it to ViewGroup and require width above zero and at least one child, which proves it is laid out and populated. I place these right after the index request check, so the feed has already settled. The new checks use no extra idle wait, so they rely on the carousel being populated by the time the section check passes. Only the import of ViewGroup is needed.